The live-room activities, including the PK contribution-list dialog, still use the old click-listener imports and the old fragment-loading helper names. Those no longer match the shared listener package and the base activity's fragment API, so the module does not build cleanly. The code should compile against the current APIs and keep behaving as it does now.

Today this dialog activity imports DebouncedClickListener from oms.mmc.utils and overrides a protected onSingleClick. In initData it checks findFragmentByTag with the fragment's class name and then calls loadFragment. The listener now lives in the listener package, where the callback is the public onDebouncedClick. The base activity exposes findFragment and loadRootFragment. So the import, the override and the two helper calls all have to move together. I only rename and keep the logic as it is. The fragment is still added only when nothing is found under PKContributeListFragment's class name, so recreation does not add a duplicate, and the intent extras are still forwarded. A tap on outContainer still calls finish().

The same migration runs across the sibling activities and views. In those, ClickListener moves to the listener package with onViewClick, and OnClickCallback is folded into ClickListener, so I follow one consistent pattern. I should probably still check that loadRootFragment tags the fragment with its class name, because the guard depends on that. A test should confirm that recreating the activity leaves exactly one list fragment and that tapping the outer container closes the dialog.